SearchFieldBinding does not build against the rest of the app. It imports CommentEditorViewModel from a package that no longer matches where the other bindings and activities take it from. It also passes its superclass constructor arguments in the wrong order. The binding should compile and construct correctly.

Right now SearchFieldBinding imports CommentEditorViewModel from comments. Other files reach the same class through app.comment or editor, so the project has several names for one view model. The related bindings, the activity code and SwitchingProvider are all moving to app.form.CommentEditorViewModel. This class has to follow, or its viewModel field type will not match what HeaderBarBinding and the listeners expect. The constructor also calls super(0, view, obj). androidx ViewDataBinding takes the binding component first, then the root view, then the local field count. The current order puts an int where the Object goes and an Object where the int goes, so it does not compile.

I am swapping the arguments to super(obj, view, 0) and leaving the count at zero. The comment already says this layout observes no fields, and HeaderBarBinding's onFieldChange always returns false, which fits. Any remaining references to the old comments package still need a look. A test should inflate HeaderBarBinding and check that hasPendingBindings and executeBindings run without error, and that the view model setter accepts the app.form type.